The draft-order store still lives under the neworder.draft package as DraftOrderStore, while the rest of the code is consolidating draft-order types under order.draft. InjectorHelper should inject the settings fragment with the consolidated draft-order store so all callers agree on one type and the build stays consistent.

Today InjectorHelper.injectSettings takes an AdditionalParametersFragment and a DraftOrderStore imported from order.neworder.draft, and assigns it to the fragment's draftOrderModel field. Elsewhere the Dagger modules are moving to the order.draft.OrderStore type, aliased as DraftOrderModel in the Kotlin modules, and one of them already imports OrderStoreImpl from that package. So the helper's parameter type no longer matches what the graph provides, and the old package reference should go.

The smallest fix is to switch the import and the parameter type to order.draft.OrderStore. I'd rather not alias it here, because Java has no import aliases. I still need to check that the declared type of AdditionalParametersFragment.draftOrderModel accepts OrderStore. There is also a separate OrderStore in model.orderrepo, so I must import the draft one and not that one. Any callers of injectSettings need a look too. A compile-level check, or a test that injects an OrderStore and asserts the fragment's field holds the same instance, pins this down.